Logging across the app goes through several different helper classes with different method names. This presenter uses one of them, and other screens use others. Invoice error logging should go through the same shared logger the rest of the codebase is settling on, so there is one logging facility to maintain and configure. Behaviour seen by the user, including the failure text passed to the view, must not change.

Today ApplyInvoicePresenter imports LogUtil from app.util.log.core. Each of its four request callbacks calls LogUtil.log on the Gson serialisation of the ApiError in onError, then calls iView.applyFail with the detail, or with the message when the detail is null. Other presenters and activities import similar helpers from other packages, with methods like print, printJson, logJson and json. That scatter is the need. I'm moving this file to LogUtils in lib.tools.common.log, which the neighbouring presenters are also adopting. I could keep a local wrapper or leave the old import alone, but the goal is one logger. So each call site should point straight at the shared class.

Here the mapping is simple. The old call is a plain log of a string, and LogUtils.log exists for that, since other presenters use it the same way. I keep log rather than json so the level and format choice stays as it is. Only the import and the four call sites change. The Gson serialisation and the detail-or-message fallback stay as they are, including passing an empty detail through. I should probably check whether anything else still imports the old LogUtil before that class can go. A test should pin down that applyFail still gets the detail when it is present and the message when the detail is null, for all four requests.